Two problems with puzzle set progress. Recording a solve time for a puzzle in one set should never touch a puzzle with the same id in another set. Loading a set that has no bundled puzzle file, and no database row, should do nothing quietly instead of failing. Its completion should then read as zero percent.

Today `SsPuzzleSet.loadInDatabase(context, puzzleSetId)` fetches the bundled JSON through `getPuzzleSetJson` and passes it straight to the three-argument overload. When a set has no bundled file, that JSON is probably null, and loading it is likely to fail. I'll skip the load when the JSON is null. That leaves the set with no rows, so `getPercentComplete` for it should come out as 0. I prefer guarding at this single entry point over making each caller check first. I still need to confirm that `getPercentComplete` returns 0, not an error, when no rows exist.

Puzzle ids are not unique across sets, so solve times must be scoped by set id as well. In the test I'll load set 3 from set 2's JSON, which gives it the same puzzle ids. I'll record a time for puzzle 201 in set 2 and assert that set 3's first row, read through `getPuzzlesByPuzzleSetId(3)`, still has a `solve_time` of 0. I also need to check that `setSolveTime`'s update actually filters on set id. The existing 25 and 50 percent assertions should keep holding. I'll add a case for set 99, which has neither a file nor a row.